When the week is set to start on a day other than Sunday, such as Monday, some months show their first day in the wrong column. A month that starts on a weekday numbered before the week start is misplaced. Every month should line up with the chosen week start.

Right now `MonthModel` computes `firstPosition` as the absolute difference between `getFirstDayOfWeek()` and the `DAY_OF_WEEK` of the first of the month, plus 7. That works when the week starts on Sunday (1), because the day value is never smaller than the start. It breaks whenever the day value is below the start. With Monday (2) as the start and a month beginning on Sunday (1), the absolute value gives 1, but Sunday is the sixth column after Monday, so the right gap is 6. The absolute value hides the sign instead of wrapping around the week.

I want the forward distance from the week start to the first day, taken modulo 7. Adding 7 before taking the modulus keeps the operand non-negative in Java. I keep the trailing +7 so the existing offset semantics and the `getTotalDays(firstPosition)` call stay as they are. The Sunday worked example still gives 10, and I update the comment to match the new expression. Days at or after the start give the same result as before.

A test should use a Monday week start and a month whose first day is a Sunday, and expect six leading empty cells. It should also check a month that starts exactly on the week start (zero leading cells) and the existing Sunday-start example. The total cell count from `getTotalDays` probably changes for the affected months, so that is worth asserting too.